The long-text search results list builds its divider decoration with an older, inconsistent configuration style. Other screens are being moved to one uniform way of configuring `LinearLayoutDecoration`. This list should follow suit, keeping the same look: a 7dp f9f9f9 divider inset 10dp on both sides, with a divider above the first item.

In `SearchLongTextFrag` the lazy `decoration` calls the `LinearLayoutDecoration` constructor with a block of builder-style calls: `color(...)`, `size(7dp)`, `margin(10dp)`, `first(true)`. Across the project each screen configures the decoration with different names for the same ideas, so I'm moving every caller to the single `create` entry point. That entry point uses `setDividerColor`, `offset`, `marginLeft`/`marginRight` and `drawHeader`/`drawFooter`. The old `margin(10dp)` is one value and probably applies to both sides, which matches the comment about a 10dp inset. So I set `marginLeft` and `marginRight` to 10dp each, and I don't use a single-side margin.

The `first(true)` flag maps to `drawHeader = true`. I leave `drawFooter` unset because nothing asked for a last divider. A test or a visual check should confirm four things: 7dp spacing between items, a 10dp inset on both edges, a divider above the first item, and no divider after the last one.